The layout binding has its variables typed wrongly. `detailsState` expects a `DetailsState2`, and `itemModel` expects a `ThemeViewModel`. Screens using this layout hold a `ThemeViewModel` for theming and a `StoreViewModel` for the item, so they cannot bind their real objects. The binding's types should match what the layout actually binds.

Today `ArLayoutBinding` declares `detailsState` as `DetailsState2` and `itemModel` as `ThemeViewModel`, with abstract setters to match. `SubscriptionListBinding` reads the title colour through `detailsState.getTitleTextColor()`. Elsewhere, variable id 59 is consistently a `ThemeViewModel` in `ScrollLayoutBinding`, `MaterialButtonBinding` and `LicenseStatusBinding`. So this binding's theme slot has the wrong type, and the item slot should take a `StoreViewModel`. I could keep `DetailsState2` and adapt at the call sites, but that would leave this layout as the one exception to the id-59 convention. Retyping the field and setters is simpler.

Every subclass then has to follow the new types. `SubscriptionListBinding` should read `getPrimaryTextColor()` for the title. It also needs a `setVariable` that casts id 59 to `ThemeViewModel` and id 58 to `StoreViewModel`, and returns false for other ids. Existing callers of `setDetailsState` and `setItemModel` still need a look. The null path, where `detailsState` is null and the colour LiveData is null, should keep working.

A test should pin down three things:
- binding by id sets the right field;
- the title colour follows the primary text colour;
- an unknown id returns false.